When the receiver writes an incoming interchange to its target file, it opens file output streams and never closes them, whether or not the write succeeds. This leaks file handles and can leave data unflushed. In non-append mode, a failed rename of the ".temp" file onto the target goes unnoticed, so a delivery can silently not land where expected. Also, if an error happens before the target file is known, the error handler itself can fail while raising the alarm. The wanted outcome: streams are always released, rename failures are reported as errors, and alarms are raised reliably.

Right now the append branch passes a freshly constructed FileOutputStream straight into interchange.writeTo, and the other branch does the same with the ".temp" file before calling temp.renameTo(file). None of those streams are ever closed. On a long-running receiver that leaks a descriptor per received file. Whatever is buffered may also not reach disk before the rename. On some platforms an open handle can even block the rename. On top of that, renameTo returns a boolean that is thrown away, so a failed rename leaves the data stranded in "<target>.temp" and the code carries on as if delivery succeeded. That includes the later cleanup that the comment says happens only after the write.

I'll hold each stream in a local and close it in a finally block, so it is released even when writeTo throws. I'm using try/finally rather than try-with-resources because it works regardless of the Java language level, and the surrounding code style is old-fashioned anyway. For the rename, I'll check the return value and throw an IOException naming both absolute paths. That fits naturally: the method already has an IOException handler that logs a backup error and raises an alarm, so a failed rename flows into that existing path. It also skips the temp-file and sidecar removal, which keeps the data recoverable.

Both catch handlers call file.getAbsolutePath() when building the alarm. If the failure happens before file is assigned, that dereference throws a NullPointerException inside the handler and the alarm is lost. I'll fall back to tempfilename when file is null. The EXTRACTPROBLEM log line already uses that name, so the alarm and the log stay consistent. I should still check where file is assigned to confirm that null is really reachable.

Tests should pin down several things. After a successful write in both modes, no handle stays open: the target can be deleted or reopened afterwards. When writeTo throws, the stream is still closed and the exception still reaches the handler. When renameTo fails, for instance because the target directory is unwritable or a conflicting directory sits at the target path, the IOException path raises an alarm and the ".temp" file is left in place. An exception raised before file is set produces an alarm keyed by tempfilename rather than a secondary NullPointerException.